The participant picker screen is moving to Hilt along with the other group-screen view models. Its view model has to be provided by Hilt so the activity can get it through `by viewModels()`. Autocomplete must also accept a missing search text and pass an empty query instead of null.

Today ParticipantViewModel has an @Inject constructor, including a SavedStateHandle. Nothing marks it as a Hilt view model, so an @AndroidEntryPoint activity asking for it through viewModels() cannot get it from Hilt's factory. The other group view models are getting @HiltViewModel at the same time, so I follow that: add the annotation and its import. I don't write a hand-rolled factory.

autocompleteUsers takes a nullable String and forwards it straight into SearchUsersUseCase.Params. Since that is being tightened, I coerce it with orEmpty() at the call site. I keep the public signature nullable, so callers that pass null, such as an empty text watcher, still compile. A null query then behaves exactly like an empty one, and the usual filterUsers step applies afterwards. A test should check that autocompleteUsers(null) calls the use case with "" and true. It should also check that the view model resolves through Hilt in the activity.